The search fragment's show methods declare their fragment manager and transaction with the unclear short types h_2 and n_2, imported from d.o.a. That makes the code hard to read. The same types are used in adapters, activities and dialog holders across the project. All of them should name the standard AndroidX fragment types, so readers and tooling can tell what they are working with.

Right now showEntryFragment and showResultFragment fetch getFragmentManager() into an h_2 and return early if it is null. Each then opens an n_2 via fm.b(), creates the entry or result fragment only once, and adds it to searchContainer with f(...). The entry fragment's listener is wired only when it is created. From how they are used, h_2 is plainly the FragmentManager and n_2 is the FragmentTransaction. The names say nothing, though, and anyone reading the class has to infer that. I will swap the two imports for androidx.fragment.app.FragmentManager and FragmentTransaction and retype the locals.

I am leaving the method calls alone (b(), f(...) and the rest). Renaming those is a separate step, and changing declared types alone keeps the behaviour identical: the null check and the create-once paths stay as they are. The other places that reference h_2, n_2, l_2, m_2 and b_2 get the same mapping: the pager adapters, the activities that build transactions, and SupportDialogHolderFragment. That keeps the project consistent. I still need to confirm that the calls resolve against the new types. A build, plus a check that the entry and result fragments still appear in the container, should cover it.